The audio message row still reads the size text and the progress-map key through old field names (audioSize, uid). The message model now exposes fileSize and messageId, so the row must use these to keep showing the size and receiving playback progress.

At present, when message.type is not 2, AudioMessageHolder fills audioSizeText from message.audioSize. The progress update checks the incoming Map<String, ProgressState> for message.uid and reads it. The Message realm class now names its fields messageId and fileSize, and it has no audioSize or uid. So the holder no longer matches the model. The other voice holders are being moved to message.messageId and message.fileSize at the same time. Keeping the key identical across holders probably matters, since they likely share one progress map.

This is a rename only, so no behaviour should change. Type 2 still hides the size label. A key that is present with a null state still returns early. The -1 and null "keep current value" rules stay untouched. I should still check that whoever fills the map keys it by messageId as well. The model comment says broadcast copies share messageId, so copies in different chats probably get the same progress entry. A test should show that the size text comes from fileSize and that a map keyed by messageId updates this row.